The multi-banner view compares against bare literals. The orientation code is compared as 1 and 2 in its switch and in the checks that size the scroll area. The resolution thresholds 1300 and 960 are written inline when picking the scale. The full-screen and slide views and the shared constants do the same, each with its own copy. That makes it hard to read what a branch means and easy for the views to drift apart. The logic should use the shared, named orientation values and resolution limits, and its behaviour must not change.

Today AdMultiView picks its scale straight from mWidth and mHeight. If either side is 1300 or more it uses Constant.SCALE_HIGH. If both sides are 960 or less it uses Constant.SCALE_LOW. Anything else keeps 1.0. The orientation code comes in as an int. 1 maps imageType to "V" and 2 maps it to "H". Two places then test oType == 2 to choose the horizontal multi-scroll width and height over the vertical ones: the scroll view's layout params and the parent layout size used later. Every one of these is a magic number. The same numbers appear in AdFullView, AdSlideView and Constant.SetOreientation.

The fix is to use the option type's named values, OrientationType.VERTICAL and OrientationType.HORIZONTAL. The thresholds become Constant.HIGH_RES and Constant.LOW_RES, which live next to SCALE_HIGH and SCALE_LOW. I could add private constants inside this class. That would leave each view with its own copy again, which is the problem I am fixing. Because the values are switch case labels, the OrientationType members must be compile-time int constants, not enum values. oType stays an int and callers keep passing plain ints.

For behaviour to stay the same, HIGH_RES must equal 1300, LOW_RES must equal 960, VERTICAL must be 1 and HORIZONTAL must be 2. The comparison operators stay exactly as they are: >= for the high bound, and <= on both sides for the low bound. AdFullView's low branch has a different shape (either side > 960 gives 1, otherwise low), and it has to keep that shape. Unknown orientation values still leave imageType empty and still fall into the vertical sizing branch.

The other views, Constant.SetOreientation and the Unity plugin's slide setup need the same treatment, along with the imports. A small test should assert the constant values. It should also check that the scale is high at 1920x1080, 1.0 at 1280x720 and low at 960x540, and that orientation 2 selects the H_MULTI_SCROLL sizes while 1 and 0 select the V ones.